In the goods size screen, searching sizes leaves earlier highlights in place. A size that matched an earlier query stays flagged after the query changes, so the list shows stale matches. Only sizes matching the current text should be marked. The refresh should also not crash if the list adapter does not exist yet.

Right now the search loop walks every colour series and each of its sizes. It upper-cases the key and checks whether `sizeName` contains it, and on a match it calls `setFlag(1)`. Nothing ever sets a flag back, so flags build up across keystrokes. Typing "XL" and then changing it to "M" leaves the XL sizes highlighted. The comment even says that nothing clears earlier flags. The simplest fix is to set the flag to 0 in the non-matching branch of the same loop. One pass then sets every size's flag from the current key. I considered a separate reset pass before matching, but it adds a second loop for no benefit. As the comment notes, the selection maps are left untouched.

Then `mGoodsColorSeriesListAdapter.notifyDataSetChanged()` is called without a check. If the text listener fires before the adapter is built, that throws. I'll wrap it in a null check, since a later adapter setup would presumably bind the current flags anyway, though that is worth confirming. The clear-text branch probably needs a look too, to see whether it resets flags. A test should search one key, then a different one, and assert that only the current matches have flag 1. It should also cover a lower-case key and a search fired before the adapter exists.